The ad delay config classes use property names that don't match the remote ad config keys. The tier default objects, such as the defaults in TierNetworkConfig, name parameters that don't exist and pass AppDispatchers where delay lists are expected, so they don't compile. Config fields should follow the remote config vocabulary so the defaults build and read clearly.

FullDelayConfig currently exposes fullDelay, delayType, delaySeconds, delayBtnTime, delayShowTime, showRetryCount, the two per-unit-id delay lists, adPreloadDelayMillis and adNewRetryDelayMillis. Yet TierNetworkConfig.DEFAULTS builds it with names like interAutoEnabled and interDailyCap, and passes AppDispatchers for the two list slots. Neither set of names says what the value means in terms of the remote config. I could rename the call site to the old constructor names, but the remote ad model reads keys like is_wait_load_to_show, max_show_per_session, time_per_session and time_interval_after_show_open_ad. So I'd rather rename the class to that vocabulary: enableWaitLoadToShow, maxShowPerSession, timePerSession, timeBetweenShow, and so on. Then DEFAULTS can use those names and emptyList() for delayTimesDifferent and delayTimesSame. This keeps FullDelayConfig in line with the sibling configs, which are moving to the same names.

The parameter count, order and types stay the same. That means any positional caller still compiles but could silently mean something else, so I need to check every constructor call and every property read across the project. The code that maps the remote model into these fields probably needs a look too. A test should pin each DEFAULTS value to its new field, for example maxShowPerSession at 10, timePerSession at 600 and intervalAfterLoadAdFailed at 30.